The main drama fragment no longer builds against the shared classes around it. Its presenter, view contract, dialogs, ad helpers and several utility singletons have been reworked: new names, property-style access instead of setters, and different entry points for the splash-style ad page and for preloading. The fragment still uses the old forms throughout. It also does not yet answer the view contract's request to switch tabs. I want the fragment compiling again and wired to the current APIs, with the same user-visible behaviour for dialogs, ads, tabs and the new-user flow.

Right now the fragment implements `DramaMainView` and attaches itself to `DramaMainPresenter` through `attachView`. The presenter now extends `BasePresenter` and holds an `IDramaMainView` in a public `view` field, so the fragment has to implement `IDramaMainView` and hand itself over with `setView`. That contract now also asks the view to switch tabs. I'll implement that with `viewPager?.setCurrentItem(tab, false)`. It jumps without animation and does nothing if the pager isn't set up yet. I still need to check whether an out-of-range index can reach it.

Most of the remaining breakage comes from collaborators that now expose Kotlin properties instead of Java-style setters. `UnlockDramaDialog` now takes `enableBackPressedCancel`, `openRunnable`, `openTimeOutRunnable` and `backPressedRunnable` as properties. `DoubleItSuccessRedEnvelopeViewDialog` works the same way for `goTvText`, `progressRedpackBean`, `closeRunnable` and `goRunnable`, and so do `NewUserTipView.listener`, `NewUserTipUnlockSuccessView.dismissListener`, `DramaAdLoadingView.resultCallback`, the success view's `closeListener`/`goListener`, and the red-pocket dialog's `listener`, `goButtonText`, `permissionCallback` and `resultCallback`. Once a listener is a property, SAM conversion no longer applies, so I have to wrap the unlock dialog's runnables and the two-array callbacks explicitly as `Runnable { }` or `Function2Callback { }`.

In the other direction, a few things that used to be properties are now functions. `UserGroupTestManager.getInstance().isAnyFilterMatched()` changes this way. Operate-mode checks now go through `OperateModeUtil.getInstance().isCachedOperateModeFive()` instead of `getRealOperateMode()`. On the tab side, `FragmentState` exposes `visible`, `TabSwitchUtil` offers `isNeedShowSwitchAd`, and the "data top" capability the first tab fragment provides is now `DramaLoadingView`. The logic in `refreshTabUI` should read the same afterwards: remember the old visibility, set it from `index == selected`, and notify only when it changed.

For ads, `CPOnSPage.show` becomes `startPlain`, which matches how the other entry point calls it. Preloading now goes through `ACompareLoadCenter.getInstance().preload(label, activity)`. Note the argument order: label first, then activity. I could keep a thin local wrapper with the old names, but that would only hide the real API and drift again later, so I'll call the current methods directly.

The callback helper classes have new names: `DoubleItSuccessCallbackA/B`, `NewUserTipBtnCallback`, `NewUserTipAutoBtnCallback`, `AdLoadingAnimatorCallback`, `StrongNetEarnNewUserRedPocketSuccessCallback`, `WeakNetEarnRedPocketSuccessAction1/2` and `CheckSensorsTrackCallback` for `trackSensors`. Because they live outside the class, they probably need to reach `newUserRedPocketSuccessDialog` and `dismissAdLoadingAnimatorView`, so I'll widen both from private to internal. The double-it callbacks seem to want a non-null `IntArray`, while the dialog's lambda parameter appears to be nullable. I'll pass `it ?: IntArray(2)` so a missing location still yields a usable two-element array, but I should confirm how those callbacks use the coordinates.

Tests should check the following. A presenter-driven tab switch lands on the requested page without smooth scrolling, and is a no-op before the pager exists. The unlock dialog's open, timeout and back-press runnables still report and show the loading animation. The double-it close and go paths still fetch the balance with a null location. Tab visibility changes notify only the affected items. The operate-mode-five branch still disables back press and mask dismissal on the guide fragment.